The play/stop button and the subtitle panel only track the player while a subtitle is actively being edited. If the panel is open but not editing, the button falls out of step with playback. Work the panel puts off during playback also never runs when the player pauses. The panel and button should follow playback whenever the panel is showing, and deferred work should run on pause.

Today the play-state listener gates the subtitle calls and the clip button icon on `mNewSubtitleFragment.isEditing()`. On play it calls `resumeSubtitle()` and sets the clip button to the stop icon. On pause it calls `pauseSubtitle()` and sets the play icon. With the panel open but not editing, the else branch runs instead. That leaves the button out of sync with the panel. The panel also has nowhere to hear that playback stopped, so an action it postponed while the player ran is never applied.

I'll switch the gate to whether the panel's view is active, so the icon follows playback whenever the panel is on screen. I'll drop the explicit resume call on play, because the panel now defers its own work during playback rather than being driven frame by frame. On pause I'll ask the panel to apply its pending action before showing the play icon. The null check on the fragment stays. The else branches and the seek bar's `setPaused(true)` stay as they are. I still need to confirm the fragment provides the view-active check and the pending-action method. A test should cover three things. The panel open without editing shows the stop icon on play and the play icon on pause. A postponed action runs exactly once on pause. With no panel, the old path is unchanged.